In the QR-scan camera setup screen, the handler for the 8310 response stores the parsed SMsgAVIoctrlCheckEncryptKeyResp in a variable named as if it were a common response. The name misleads readers about what the message is. The local should be named after the check-key response it actually holds, with no change in behaviour.

When msg.arg1 is 8310, the handler builds an AVIOCTRLDEFs.SMsgAVIoctrlCheckEncryptKeyResp from the buffer at offset 0. It then sets nonce to 1 and calls sendCmd with the camera's uid. The local is called msgAVIoctrlCommomResp, which suggests the generic common-response type. It is really the check-encrypt-key response. Nothing reads the local afterwards, so its only job now is to document what arrived. The same kind of cleanup is happening elsewhere: loginResp becomes setKeyResp, mgs becomes resp, and info becomes entrySize.

I am renaming it to checkKeyResp rather than deleting it. Building the object still records the message type in the code, and I'm not sure its constructor has no side effects. Deleting it would need that checked first. Nonce handling and the sendCmd call stay as they are. Since nothing else refers to this local, no other code has to change. A test would only need to confirm that the 8310 path still sets nonce to 1 and re-sends the command.